The user profile store is out of step with the other preference-backed stores. It implements its contract from a different package, and it decodes the saved profile JSON its own way. It should follow the same app-level contract and shared reading path as the workout and settings stores, so stored data loads the same way everywhere.

Right now `UserProfileStore` implements `com.ixravik.data.models.user.UserProfileStore`, while the sibling stores implement interfaces under `app.data`. In `getProfile` it reads the `PREFERENCES_USER_PROFILE` string and passes it straight to the Moshi adapter's `fromJson`, casting the result to `UserProfile`. The workout and settings stores are moving to route their decoding through `app.cache.CacheBase.readJson(adapter, json)`. I want the profile store to use that same call, so every store behaves the same when a saved string is read back. I still need to check exactly how `readJson` treats bad or empty input before I rely on it. Switching the implemented interface to `app.data.UserProfileStore` keeps the store on the same contract family as `WorkoutRepository` and the settings store. I also need to confirm that its methods match the ones this class overrides.

The null guard stays as it is: a missing key still returns null without touching the adapter. Only the path for a present string changes, and a null result from the helper still passes through the cast. The save path and `clearProfile` should keep using the same key. A test should pin four things: a saved profile round-trips through `getProfile`, a missing key yields null, a stored JSON `null` literal comes back as null, and a corrupted stored string behaves the same as it does in the other stores.